The More screen's view-model wiring pushes values into its observable state and tracks its event-bus subscriptions through one-letter calls (`state.l(...)`, `disposables.c(...)`). Nobody can tell from reading them whether a call sets a value, posts one, or registers a subscription for cleanup. The same pattern runs through many view models and handlers. These calls should use the plain, descriptive names of the underlying LiveData and disposable-container APIs, with behaviour unchanged. Then the code can be read, reviewed and changed safely, and it matches what Android developers expect to see.

When the connection service binds, `MoreFragment` reads `connectedSpider()?.value` and pushes `ViewState.Connected(value.device)` or `ViewState.Disconnected()` into `moreViewModel.state` through `l(...)`. In the view-model setup it observes `affectedState`, `firmwareInfo` and `isSxCompatible`. It also registers rxBus listeners for `ReceivedKeypadEvents`, `RegistrationPayload`, the connected and disconnected `StateEvent`s, `AffState` and `ConnectionEvent.FirmwareVersion`. Each registration goes into `disposables` through `c(...)`, and each listener sets a value through `l(...)`. The names `l` and `c` say nothing about what they do. That is the whole problem: the logic is fine, but it hides whether a write is synchronous and whether a subscription will really be disposed in `onCleared`.

I want to call the well-known methods directly. That means `setValue` on the live-data fields and `add` on the disposable container, rather than giving the one-letter helpers better names. Direct calls need no wrapper for readers to learn, and reviewers can reason about them at once. I am doing this across the codebase, not only here: the loading handlers, the timeout coroutines, the migration handlers, and the subscription setup elsewhere that also uses `subscriptions.c(...)`. Leaving the old form in half the files would defeat the purpose. Some calls stay as they are, such as `noDataEvent.l(Unit)`, which sits next to `noDataState` in the chart handler. Its type still needs a look to see whether it is a different kind of event holder before I touch it.

The real risk is threading. `setValue` must run on the main thread. I need to confirm that `l` was a synchronous set and not a post. I also need to confirm that the rxBus callbacks and the `delay`-based coroutines, such as `timeout` and `periodicRefresh`, deliver on the main thread. If any of them runs on a background thread, that call should probably be a post instead. I also need to check that `c` had the same semantics as `add`, including the case where the container is already disposed. The fallback `state.value ?: ViewState.Disconnected()` in the `isSxCompatible` observer re-emits the current state. It must keep doing exactly that.

Tests should pin down the observable behaviour. A keypad event should set `isSxCompatible` to true. `RegistrationPayload` should produce `waitingForSignal`, and the connected event should produce `connectedToSpiderX`. The disconnected event should produce `ViewState.Disconnected`. `AffState` and the firmware version should pass through unchanged. Binding with and without a connected device should pick the matching view state. Clearing the view model should dispose every registered subscription, so later bus events no longer reach the live data.